When the user picks a theme and presses play, the matching video editor sometimes fails to open. The dialog closes and nothing happens. The editor choice compares ThemeConfig.selectedTheme against the literals "THEME_0" through "THEME_8" by reference. It therefore only works when the stored string happens to be the same object as the literal. A theme value read from preferences, an intent extra or any built string falls through every branch. The right editor should open whenever the selected theme's text is one of THEME_0 to THEME_8, wherever that value came from.

In PlayEditorClickListener the click handler runs through a chain of if/else branches. Each branch tests ThemeConfig.selectedTheme == "THEME_n" and, on a match, starts the corresponding VideoEditorActivity or VideoEditorActivityTheme1..8 from the fragment's context. == on String compares identity, so a match depends on the value being an interned literal. Any theme string that arrives as a different object with equal contents misses every branch. The comment says any other value opens nothing although the dialog is already closed, so that mismatch shows up as a silently dead button.

I'll switch every comparison to content equality, putting the literal first, as in "THEME_0".equals(ThemeConfig.selectedTheme). With the literal on the left, a null selectedTheme just fails each check and falls through to opening nothing. Calling selectedTheme.equals(...) would throw instead, and I'd rather keep today's quiet no-op for an unset theme. A switch on the string was another option, but switch throws a NullPointerException on null, and it would restructure more than this fix needs. The branch order and the activities launched stay as they are, and Mkcall is still set to false afterwards as before.

The same identity comparisons appear in ConfirmClickListener, FolderItemClickListener, AdapterItemClickListener and ThemeLaunchClick. Those decide the 8-image limit for THEME_0 versus 7 for the others, and which editor to launch, so they need the same treatment. Fixing only one spot would leave the app inconsistent. ThemeLaunchClick also reads ThemeConfig.themeId. I'll move it to selectedTheme so every caller keys off one field. Whether themeId is still used elsewhere needs a look. A test should set selectedTheme to a newly constructed string equal to "THEME_3" and check that VideoEditorActivityTheme3 is requested. It should also check that null or an unknown value starts no activity.